Voice feedback stays silent on devices whose text-to-speech engine has US English installed as an exact match, including a variant. The app should treat such an engine as ready and announce things like heart rate. Without this, users on those engines get no spoken cues during workouts.

In VoiceService.onInit, after a successful init, I call mTts.setLanguage(Locale.US) and only set readyToSpeek when the result is LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. An engine that reports LANG_COUNTRY_VAR_AVAILABLE is the best possible match for the locale, yet it falls through the check, so readyToSpeek stays false and nothing is spoken. The fix is to accept LANG_COUNTRY_VAR_AVAILABLE alongside the other two. I prefer naming it explicitly over a ">= LANG_AVAILABLE" comparison, because this way the three accepted outcomes are easy to read, and any other result still leaves speech off as it does now.

I want a test in WorkoutSensorsTest that registers Locale.US availability on ShadowTextToSpeech and binds VoiceService. It then triggers onInit with SUCCESS through the shadow's listener, calls speakBpm(170), and asserts the spoken list is exactly "170 beats per minute.". What the shadow's setLanguage returns for an exact US match probably needs a check, so I can be sure this path covers the new case.